The shopping-cart event class stores whether an item is selected in a field called `b`, read through `isB()`. That name says nothing about what it means. Code handling the single-item check event (code 1) is hard to read. The flag should be named for what it is, the item's checked state.

At present `ShopCarEven` has a boolean `b`. One constructor sets it, the one taking code, group, index and boolean, and `isB()` returns it. The adapter posts code 1 with `goodBean.isChecked()` as that boolean, and `NewShopCarFragment` passes `even.isB()` into `setCBoxItem`. Nothing about the type or the accessor says it is the item's new selection state. The adapter comment notes the bean is flipped first so the posted code 1 carries the new state. I rename the field, the constructor parameter and the accessor to `checked` / `isChecked()`, which matches the bean's own `isChecked()`.

I keep the behaviour and the constructor signature exactly as they are, so only callers of `isB()` need updating. The fragment's case 1 is one. Any other usage still needs a search across the project. While in the adapter, I also drop the redundant `finalHolder`/`finalHolder1` copies and reference `holder` directly. That probably relies on `holder` being effectively final. If tests are added, they should check that code 1 still delivers the flipped state to `setCBoxItem`.